The bill designer's main pane still refers to several classes in the unnamed package by their old, generic names. These are the design pane, the bill list manager, the bill tree pane, the tabbed pane, the toolbar pane and the toolbar's tool-component field. Those classes are being renamed across the project so that each name says what the class holds: a bill form design pane, a form list panel, a table tree pane, and so on. Until this pane follows the new names, the designer does not compile. Nothing the user sees should change: the toolbar, bill tree syncing and tab behaviour stay the same.

BillDesignMainPane builds the designer window. It creates a title bar, a toolbar pane, a tabbed design pane, and a bill manager whose tree panel sits in the left-hand menu tabs. It also reacts to tool changes. When the active design pane is a bill design pane with a linked table, fireToolChanged walks the bill tree with a stack to find and select the leaf whose key matches. It then swaps the tool component shown in row 2 of the toolbar's layout, replacing the component only when it differs.

Across the project, classes and members are being renamed to more descriptive names. Another file now calls cancelEdit instead of cancel. ModeTabPanel moves from getPanelComponent, isChanged and prepareShow to getComponent, isEnabled and refreshIfChanged. This pane's dependencies are part of the same rename. BillDesignPane becomes BillFormDesignPane, BillTableManager becomes BillFormListPanel, BillTreePane becomes BillTableTreePane, DesignTabbedPane becomes BillDesignTabbedPane, and ToolBarPane becomes BillDesignToolBarPanel. The toolbar's public field toolComponent becomes currentComponent. Once those types move, every reference here fails to compile, so this file has to follow.

The fix is purely mechanical. I update the imports, the three field types, the constructor calls in the pane factory, and the local variable types in the tree-rebuild branch and in fireToolChanged. I also update the instanceof check and cast, and the reads and writes of the toolbar field. I keep the field names billManager, tabPane and toolBarPane as they are. They are private to this class, and renaming them would only widen the edit without helping anyone.

The things I need to be careful about are the members I still reach through the renamed types. I use billManager.controlPanel and billManager.billTreePanel, and on the tree pane I use tree, treeModel, rootNode and locateTreePath. On the form design pane I use getLinkedTable and getKey, and the tabbed pane takes a constructor argument of this pane. I am assuming those members keep their names and signatures. That needs a check against the renamed classes, because only the toolbar's field is known to change here. The instanceof check matters most. If the new BillFormDesignPane no longer implements IDesignPane, or a different class now represents bill designs, tree syncing would silently stop rather than fail to compile.

Nothing else in the logic changes. The comparison, removal and add of the toolbar component keep the same order. The CellConstraints positions stay as they are, and the comment about the fixed tool-pane height stays too. Other callers of the renamed classes live in other files and presumably get the same treatment. A project-wide search for the old simple names should turn up nothing once everything is done.

For tests, compiling the project is the main guard. Behaviourally, I would pin down two things. First, switching to a bill form design pane with a linked table still selects the matching tree leaf. Second, switching tools replaces the toolbar's row-2 component exactly once, and a null tool component just removes the current one. I would also check that rebuilding the tree model keeps the previously selected path.